The data and session classes used by the category grid widget have been moved and renamed, but the widget's dependency resolver still asks the container for the old types. As a result it no longer builds, and a lookup for a type nothing registers would fail when the widget is updated. The resolver should ask for the current category repository, settings source, activity store and pending-intent helper, while each kind keeps returning the same role it always has, so the widget keeps working without changes on its side.

The resolver switches on `kind` and fetches one object from the started container through `j5.c_2.m()`. Kind 0 gives the widget repository. Kinds 1 and 5 both give the user preferences repository. Kind 3 gives `ActivityEventHandler` and kind 4 gives `ActivityStore`. Kind 2 and the default branch give `PendingIntentUtil`. The imports point at `app.data` and `app.system`. Those classes have moved: the repositories now live under `app.repository` as `CategoryRepository` and `SettingsDataSource`, `ActivityStore` sits in `store`, and `PendingIntentUtil` is now in `app.session`. The sibling lookups in `widgettasks`, `m7` and `notes` already use these locations.

I keep the switch and its numbering exactly as they are and only swap which classes each branch asks for. `MainWidgetProvider` builds its lazies with kinds 0, 1, 3 and 4 for its repository, preferences, event handler and activities. Renumbering the kinds the way `ProviderInitializer` does for the single widget would mean touching every caller for no gain. The duplicated settings branch at kind 5 and the `PendingIntentUtil` fallback for kind 2 and anything above 5 stay as they are, and the class comment is updated to use the new names. `RepositoryProvider` in the same package, used by the configuration activity, already imports and asks for `CategoryRepository` and `SettingsDataSource`. Its kind-to-type assignment there also needs a look so it matches what that activity expects.

A test should resolve every kind from 0 through 5, plus one above 5, against a started container and check the type returned. It should confirm that kinds 1 and 5 return the same settings source. It should also confirm that `CategoryRepository` and `SettingsDataSource` are actually registered in the module definitions, because a missing registration would only show up at runtime.